In the reply thread opened under a post, a reply aimed straight at the top comment's author still shows the "reply to" label and nickname before its text. Direct replies should show only their content, while replies to someone else keep the "Nickname: text" form.

In MediaCommentDetailFragment, each second-level row decides whether to show the plain content by checking whether getToUserId() equals superCommentId. That compares a user id with a comment id, so it almost never matches. As a result, nearly every reply gets the label, the gold nickname and ": " in front of it. The real question is whether the reply targets the author of the top comment. The fragment probably has that author's nickname in superNickname, and nicknames are unique. So I compare getToNickname() with superNickname using TextUtils.equals, which copes with a null on either side. I'll note the uniqueness assumption in the comment. The else branch that builds the prefixed text stays as it is.

Post 606 needs checking in the fixtures. It should have a direct reply "Me too" and a reply to another user that reads "Tide: Agreed". The test opens the detail, taps "2 replies" and waits on the server. It then asserts that the exact text "Me too" is among the shown texts, with no prefix, while "Tide: Agreed" still appears.